Request-parameter classes each add their own query fields by overriding the GET bundle builder of the base request class. This duplicates the same boilerplate in every class. It also means those fields appear only in GET requests. Each class should instead declare its fields once, through the base class's shared parameter mechanism.

Today GetResourceParam overrides createGetRequestBundle. It calls super, puts "key" into the returned map when mKey is non-empty, and returns the map. GetActivityParam, SFMixedDataParam, GetNotesParam, GetTaobaoLocationParam and GetSuperfanUserDataParam all follow the same pattern with their own fields. Putting the value in at bundle time ties the parameter to the GET path only. It also keeps a per-class override that does nothing but a map.put. AbstractRequestParams offers addParam, so I register the value there instead. I do it in the constructor when the value is known up front, and in the setter where it arrives later, as in setVid and setVersion.

I keep the TextUtils.isEmpty guard, so an empty or null key still sends no "key" parameter and the default resource is used. getKey stays, because callers may still read mKey. The Map imports become unused and go away. I still need to check that addParam values really reach createGetRequestBundle's output. A test should confirm that "key" is present for a non-empty key and absent for an empty one.